Several Robolectric test classes borrow small helpers from other test classes. TabsTest and OrganizationTest reach into NativeChainTest for its "next screen started, skipping the system's permission requests" helper, and ChatTest and a shared helper class reach into PushTest for its wait-until-condition helper. This ties unrelated tests to each other's internals, so renaming or deleting one test class can break others that have nothing to do with it. The shared test helpers should live in one neutral home that every test uses, with no test class depending on another test class.

Right now NativeChainTest defines a package-private static `next(Activity)`. It takes the shadow's next started activity and keeps pulling while the intent has no component, which skips the permission-request intents the system fires. TabsTest calls it as `NativeChainTest.next(main)`, and OrganizationTest's `opened` helper does the same. The wait helper is used the same way: ChatTest, and StandIns itself, call `PushTest.await`. StandIns is already the package's shared test-support class, so it is the obvious home for both helpers.

I am moving `next` into StandIns with the same loop. I am also adding `await` there. It polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts "timed out" if the condition still fails. I considered a separate new utility class, but that only adds another file when StandIns already exists for this job. Because StandIns uses no static imports, I write the Robolectric Shadows, Looper and Assert references fully qualified so the class stays self-contained. Whether `PushTest.await` is still needed inside PushTest, or should also point at StandIns, is something I still need to check.

Every call site has to switch over. In TabsTest that means the four `next(main)` calls plus the one that checks the login redirect. NativeChainTest's own unqualified `next(...)` calls become `StandIns.next(...)` once its package-private copy goes away. OrganizationTest and ChatTest change too. Behaviour must not change: `next` still returns null when nothing was started, which the splash test checks before the 2-second idle. The test suite itself is the check. It should compile with NativeChainTest's helper gone, and the existing assertions should pass unchanged.